In MyOrderActivity's paging callback, the local variables that hold the current list size and the incoming page size are named data0, data1 and data. This makes the scroll-position arithmetic hard to follow. Rename them so the logic reads clearly, with no change in behavior.

In the handler, data0 holds me.list.size() and data1 holds list.size(). When slide is 2, oldPostion is the first visible position plus list.size(). Otherwise the code sums the two sizes into data. If the sum is at most 30, oldPostion becomes the old size. If not, it becomes 30 minus the new size. The cap of 30 is probably tied to the limit passed to ListHelper.fillData, which also gets 30, so the position is adjusted for trimming. With data, data0 and data1 side by side, it is easy to misread which count is which, and data sits awkwardly next to the datas list.

I'll rename them to oldSize, newSize and total. The expressions, the <= 30 bound and the slide == 2 branch stay exactly as they are. That branch still calls list.size() directly. I'll leave it alone so the edit stays a pure rename. No test should see any difference. If anything is checked, it should be that oldPostion comes out the same at totals of 30 and 31.